The chat and message screens still read their message type values from an older constants holder. The project is moving these values into a single session-level constants class. The assistant chat runnable should take the text and image content types it passes when appending chat messages from that shared source, so every screen agrees on the same values.

In AssistantResponseRunnable, two calls pass a content type to appendChatMessage. After a successful send it appends the input text with MessageConstants.textMessageType. When a tag matches an image, it appends that image with MessageConstants.imageMessageType. The contact list callback, the delete-confirm listener and the wallet item click listener are all moving their broadcast, wallet, trade and other keys to AppConstants in the session package. If this runnable keeps the old import, the two constant classes stay alive side by side and can drift apart. The plan is to swap the import and use AppConstants.contentTypeText and AppConstants.contentTypeImage. Nothing else in the runnable should change: the success check, the 36867 request code and the lastSendFlag argument stay the same.

The main risk is the values themselves. I still need to confirm that the new content-type constants hold the same type and values as the old text and image ones, because appendChatMessage probably uses them to choose a bubble layout. A test should check that a sent text and a received image still render as text and image bubbles after the switch.